The document-type list binding uses names that clash with the rest of the app's bindings. Its view model variable is called `document` and its empty-state stub is called `stub`, while other screens use `viewModel`. Setting the model generically by variable id doesn't work, and property notifications use hardcoded numbers. The naming and wiring should be consistent so layouts and callers can bind uniformly.

Right now DocumentTypeBinding has a `stub` ViewStubProxy, a bindable `document` field and an abstract `setDocument`. The implementations notify with hardcoded ids like 26 or 25 instead of a BR constant. None of them override setVariable, so generic binding by id does nothing. The containing DocumentTypeBinding2 calls its included binding `fileList`, and its own setter is already `setViewModel`. I'll rename `stub` to `emptyLayout`, `document` to `viewModel`, and `setDocument` to `setViewModel` in the abstract class, so it matches the convention the sibling bindings already use. I prefer that to adding an alias, because two names for the same model would just drift apart.

The renames have to be carried through several places. DocumentTypeBindingImpl needs setVariable, `notifyPropertyChanged(BR.viewModel)`, `emptyLayout` in executeBindings and the constructor, and a view id map that reflects the layout, which now puts `empty_stub` at index 2. The same setVariable and BR fix goes into the other impls. Every caller of setDocument and every layout variable named `document` probably needs updating too. The BR field must exist, so the layout variable has to be named `viewModel`. A test should check that setVariable(BR.viewModel, model) returns true and binds. It should also check that a null model stops the refresh indicator, and that nothing runs on the empty stub before it inflates.